The broadcast receiver that refreshes the landscape game list when a game download progresses is called DownloadReceiver2. The name says nothing about what it does or who owns it. It should get a descriptive name, so readers of LandGameListFragment can tell at a glance what the receiver handles.

LandGameListFragment keeps a BroadcastReceiver field, downloadReceiver, built as a DownloadReceiver2 with the fragment passed in. The receiver's own doc comment says it redraws the landscape game list rows when a game download moves on. It reaches the list through the static controllerOf accessor. The numbered name is unclear and suggests a sibling "DownloadReceiver" that may or may not exist. I am renaming the class to LandGameDownloadReceiver. That matches the Land* prefix used by LandGameListFragment and LandGameListController, and it names the event it reacts to.

This is purely a rename. The constructor still takes the fragment, and the field type stays BroadcastReceiver. Registration, the intent filter and controllerOf are untouched. Only the import and the instantiation here change, along with the class declaration and constructor in its own file. I still need to search for any other references to DownloadReceiver2, for example manifest entries or other fragments, and update them. No behavioural test is needed beyond confirming that the build succeeds and that list rows still update during a download.